The broadcast protocol structs, GetUserVideoListRequest among them, serialize through stream classes called `c` and `e` with one-letter methods like `a` and `b`. They should use the JCE library's named stream types and methods (`JceInputStream`, `JceOutputStream`, `read`, `write`, `readString`) so the code is readable, type-checks against the library, and stays consistent across the package.

Right now `writeTo` takes an `e` and calls `out.a` for account, videoType and, only when non-null, pageContext at tag 2. `readFrom` takes a `c`, reads account through `accountTemplate` and videoType with `in.a(..., true)`, and reads pageContext with `in.b(2, false)`, which takes a tag and flag but no default, so it is probably the string reader. I am switching to `JceOutputStream`/`JceInputStream`: every `a` on the output becomes `write`, `a` on the input becomes `read`, and `b` becomes `readString`. The tags, the required/optional flags and the null skip for pageContext all stay as they are, so the wire format does not change.

The same mapping has to go through the sibling structs in this package, such as the response and UserHomeRequest, and `JceStruct` presumably needs to declare the new signatures too, which still needs a look. In GetUserVideoListResponse, `in.a(6, false)` for hasNext becomes `read(hasNext, 6, false)`. A round-trip test should check that a request with a null pageContext serializes and deserializes to equal fields.